The old Tencent one-to-one speaking room misbehaves when it is entered with bad data. If the intent carries no user id, the room should close itself rather than open half-set-up. If the class id is unknown, the room should say "直播课信息获取失败，请重新进入" and still list the local user as online. Users should never be left stuck in a broken room.

These cases concern the older room class, TxLive1V1Activity in the live module, not the newer TxLive1v1Activity. The existing tests reach the room through the course list entry "一对一口语陪练" and only cover normal entry and double-back-to-exit. What the room does with a missing Constant.USER_ID or a class id the server does not know still needs a look. Probably it reads the user id without checking it, and probably a failed class lookup stops the setup before the local user is added to the online list. I want both guarded in the activity itself, because the room can be started from more than one place and should not trust its callers. A missing user should finish the room at once. A failed lookup should keep the room open with its toast and its user list.

The tests reuse the existing enter(list, …) helper and then change the intent. One removes Constant.USER_ID and asserts isFinishing() right after setup(). The other puts Constant.LIVE_ID to 999999 and waits for the exact toast text. It then taps user_btn and asserts that pop_title_user reads "在线: 1人", which checks that the fallback still counts the local user.